The radio player activity has several small playback-state bugs. The shuffle mode the user picked is not restored; the current default is always sequential. Tapping the repeat indicator always moves to "repeat current song" instead of stepping through the cycle from the current mode. When a new playlist is handed to the audio service, the check for whether the current track is still at its index looks at the wrong playlist. Recreating the activity (for example on rotation) re-applies the launch intent's auto-play track. Playing an asset item can crash when no playlist is loaded.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the fallback branch guarded by `shuffle == null` never runs. The same kind of dead initialisation is in the indicator_repeat handler: repeatMode is the constant OFF, so the switch always takes the OFF case and sets ONE_TRACK. Both read like placeholders where a real lookup was meant to go. For shuffle I want the saved "PLAYLIST_MODE" preference from getPrefs(), parsed with ShuffleMode.valueOf, and then the existing fallback to this.playlist.shuffleMode. For repeat, the current playlist's repeatMode is the obvious source, with OFF kept when there is no playlist.

In the playlist-replacement block, the comment says the service's index is checked against its current item in the new playlist. The condition calls otherPlaylist.getItem(newIndex), but the lookup after it uses newPlaylist.indexOf, so the comparison should also use newPlaylist. With the wrong list, a valid index can be rejected, or a stale one accepted. I still need to check that getItem returns null rather than throwing for an index out of range, because newIndex comes from the old context.

In onCreate the intent extras are read every time, so autoPlayIndex gets set again after a configuration change and the track can restart. Reading them only when bundle is null limits auto-play to a fresh launch. The asset branch dereferences this.playlist.folder without a check. It should fall back to a null folder, which the existing path logic already handles by using the bare file name.

Edge cases: valueOf throws on an unknown saved string. That only happens if something wrote a bad value, so I am keeping it simple for now, but it is worth a second look. Tests should pin down four things. A saved shuffle mode wins over the playlist's mode. Repeat cycles OFF→ONE_TRACK→ALL_TRACKS→OFF across taps. Recreating with a saved bundle does not reset autoPlayIndex. An asset item plays with a null playlist.